On the admin ratings screen, the code is misleading. The value checked before showing the refresh spinner is named like a total count but means a page number. Scrolling to the bottom calls something named "retry" when it actually fetches the next page. The names should say what happens, so the paging logic can be read and maintained without mistakes.

In AdminRatingsActivity, the loadingState() subscription destructures its pair as (totalCount, isLoading). It shows the spinner when isLoading is true and totalCount == 1. The comment above it says the indicator is for the first page only, so the first element is the page index, not a count. Behaviour is correct, but the name invites someone to "fix" the comparison. Likewise, recyclerView.reachedBottom calls viewModel.retry(). In AdminRatingsViewModel, retry() feeds retryRelay, which is passed as nextPageTrigger, so it loads the next page rather than re-running a failed request.

I rename the destructured value to page. I rename retry/retryRelay to loadMore/loadMoreRelay and update the relay's doc comment. I rename rather than add a separate retry path because the relay already only serves as the next-page trigger. Any other callers of retry() probably need updating too. A test should pin two things: reaching bottom requests the next page, and the spinner shows only while page 1 loads.